When the user leaves the MCQ category screen, and the other list and detail screens, before the list finishes loading, the background load keeps running. It can then touch a binding or list view that no longer exists, or do work nobody will see. Loading should stop when the screen's view is torn down.

Right now onViewCreated starts the category load with CoroutineScope(Dispatchers.IO).launch, which builds a fresh scope on each call and throws away the Job. Nothing holds a reference, so nothing can stop it. It reads binding.mcqCategoryListView and hands it, together with mainActivity, to MCQCategoryLoadCoroutine, then calls showMCQCategoryList. If the user navigates away, that coroutine probably still tries to fill a detached RecyclerView and holds on to the activity. The same pattern repeats across the QA, QA category, simple titles, standards, checklist, QA-of-the-day and TH dimensions fragments.

The smallest fix that keeps the existing style is to store the launched Job in a nullable field and cancel it in onDestroyView, the point where the view, and so the binding's views, go away. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it would touch more code and need a dependency check. So I keep the ad hoc scope and only cancel it. Cancellation is cooperative, so work that never suspends may still run briefly. The main-thread hand-off inside the loader probably has to check for cancellation. A test should start the load, destroy the view right away, and assert that the job is cancelled and the list is not updated.